When a biz MQ config file declares more than one region, only the first region is merged into the configuration. The queues in any further regions are never declared and never get consumers. Every region in such a file should be honoured, and the R2 test should show this.

UsageConfig reads each biz config file, parses it, and when regions is non-empty it calls base.mergeRegion on biz.regions.get(0) only. A file like mqConfigFiles.config that lists two regions therefore loses the second one without any sign of it. Its queues are probably never declared by MQService and no consumer starts for them. The simplest fix is to merge every parsed region in order using a forEach over biz.regions. The existing null and size guard stays as it is, so empty files behave as before. I still need to check that mergeRegion copes with being called repeatedly, especially when two regions share an app name.

On the test side, the kdtest config now declares a second region. I am adding {"kdtest2", "r2b"} to QUEUES so MQServiceTest publishes to and consumes from that queue as well. That pins down that a queue from a non-first region is declared and delivers the message with the sender's RequestContext. The class comment also needs updating to say one queue in each of the two regions.